The map activity keeps the current map zoom in a field named `defaultZoom`. It is updated on every map status change and every zoom button press, so the name wrongly suggests a fixed starting value. Rename it so readers of the zoom-limit logic see that it holds the live zoom level. Behaviour must not change.

Right now `defaultZoom` is set to 17 on the map activity. It is passed to `setZoomLevel` during setup. After that it is overwritten with the truncated `(int)` zoom in `MapStatusListener`, and incremented or decremented in `ZoomInClickListener` and `ZoomOutClickListener` before they call `setZoomLevel` again. The field works as the current zoom, not a default. That misleads anyone reading the 18.90 and 3 limit checks. The parameter of `setZoomLevel` shares the name and shadows the field, which adds to the confusion.

I'll rename the field to `zoomLevel` everywhere. That covers the declaration, the setup call, the `setZoomLevel` parameter, and the reads and writes in the two click listeners and the status listener. The comment in the zoom-in listener that names the field needs the same update. I am not touching the logic. The thresholds, the int truncation, and the `maxZoomShown`/`minZoomShown` flag handling all stay as they are. Nothing new should be tested. The existing checks still need to pass: stepping up stops once the level reaches 19, and stepping down stops at 3. Because the field is package-private, I should search the project for any other uses I might have missed.